JsonUtil carries a leftover alias, parseJsonFinal3, that only forwards to parseJsonFinal. Callers across the app's activities and fragments use the alias instead of the real parser, which muddies the API. Drop the alias and point every caller at the single real parser.

In this activity, onGetDataSucceed parses the response with JsonUtil.parseJsonFinal3. It then checks STATUS against SUCCEED and reads "uid" from the DATA map. In JsonUtil, parseJsonFinal3 does nothing but return parseJsonFinal(json), so the two names give the same result. A second name for one parser is confusing, and it suggests there is some third kind of parsing when there is not. I could keep the alias and mark it deprecated. But it does no work of its own, so I'd rather remove it outright and let the compiler flag any caller I miss.

That means every call site has to move in the same change. This includes ToHomepageActivity, LoginActivity, MasterActivity, the notification activities, the upload flows in the shop, train, activity and release screens, MyShoeActivity and BrushFragmentA. Otherwise the build breaks. The return type and the parsed content stay the same, so the casts of DATA to a HashMap or List<String> behave as before. A test only needs to confirm that the project builds. It should also check that a success response still yields a map where STATUS equals SUCCEED and DATA holds the expected "uid".